The onboarding level choices in the case list item content build their test-tag modifier with an unclear internal type and value, s0.q_2 and s0.n_2.b. I want them expressed with the standard Compose Modifier type. That keeps this screen consistent with the other composables being moved over and makes the code readable.

In ItemContentLambda, each onboarding level gets a tag made of the fixed prefix "onboarding-level-" plus the enum constant's name. Today the code passes the unclear base value s0.n_2.b to TestTagKt.testTag and stores the result as s0.q_2. Neighbouring screens like RelationPickerSheetContent, PlaceListItemContent and ShareComposableSingletons are switching the same pattern to Modifier and Modifier.Companion. I'll make the same swap here: use Modifier.Companion as the starting modifier, type the local as Modifier, and add the androidx.compose.ui.Modifier import.

The tag string and the replace group with key 18086614 stay as they are, so the remembered slots and the tags don't move. I'll still check how the modifier is used later in the loop, so that any callee typed with s0.q_2 still accepts a Modifier. A UI test should check that each level's node can be found under "onboarding-level-" plus its name.